On the registration screen, some failures leave the user with no feedback. When the QQ login response has an error code other than the ones the screen already handles, nothing is shown. When a response cannot be parsed, nothing is shown either. The user should see the server's message or a generic "request failed" notice. Registration should also send exactly the values that were checked before submitting.

The QQ login response handler branches on errno. It reacts to specific codes, such as "-30", which sends the user to Bind with a "请先完善信息" toast. Any other code falls through silently. Its catch block simply returns. The catch at the end of the registration response handler is empty, so a malformed or unexpected reply gives no feedback at all. I'll add a final else that toasts jObject.getJSONObject("errmsg").getString("msg"). I'm reading the message from the server instead of using fixed text, because the server knows why it refused. If errmsg is missing or has another shape, that read throws. The catch then has to show something, so both catch blocks will call ToastUtil.showRequestFailed.

The registration request currently reads et_un, et_ps, et_repeatps and et_email again at send time. I'll use username, pw, repw and email instead. These are probably already taken and validated where the request is built, so the values sent should match what was validated; I need to confirm where they are assigned. Tests should check three things: an unlisted errno shows the server's msg, an unparsable body shows the failure toast, and the register params match the validated values.